When the server sends a file in chunks with no Content-Length, the download never reports that it is finished, so the update flow never reaches the installer. Finished downloads of unknown length should be detected and reported like any other, so updates still install.

Today the copy loop in FileDownloader reads the body in 4096-byte chunks. After each chunk it calls progress.onProgress(totalRead, fileSize), with fileSize taken from body.contentLength(). When the length is unknown, that value is -1. The listener probably decides the download is complete when the bytes read equal the total, and with a total of -1 that never happens. My fix is to report once more after the loop, with totalRead as both arguments, but only when fileSize < 0 and totalRead > 0. Known-length downloads keep their current reports, and an empty body gets no misleading "complete" signal. I'm not faking a total inside the loop, because a listener should never see a finish before the stream actually ends.

While I'm in the finally block, I'm noticing that closing `in` and closing outStream share one try. If in.close() throws, the output stream is never flushed or closed, which could leave update.apk truncated. I'm splitting them into separate try blocks. The test should serve the APK chunked with no Content-Length and assert that the installer starts again.